The shared job queue behind DiskCacheHolder is moving to the com.birbit.android.jobqueue JobManager API. Its current calls have unclear one-letter names. After the switch, adding a web app entry must still queue a TagSyncTask for its label whenever default tags are enabled.

After inserting an entry, this class starts ComponentIndexService indexing. Then, if SettingsFragment.isDefaultTagEnabled is on, it queues a TagSyncTask. It does this in two places: one keyed by componentId, one by actionUrl. Both calls use DiskCacheHolder.getInstance().b(...), and what b means is unclear. DiskCacheHolder.getInstance now returns a JobManager, and TagSyncTask now extends Job, so b no longer fits. I use addJobInBackground. That matches how ComponentSyncService and the settings test now enqueue. It probably also keeps the earlier non-blocking behaviour. I don't use the synchronous addJob, because this code may run on a thread that should not wait on queue persistence.

The order stays the same: insert, then index, then the tag job. The isDefaultTagEnabled gate also stays, so turning the setting off still prevents new jobs. Other call sites need the same rename, including cancel and clear in SettingsFragment and ComponentSyncService. A test should check two things: a TagSyncTask is enqueued when default tags are on, and none is enqueued when they are off.